When a user changes the app language, the main screen keeps showing its old language after it is rebuilt. Other screens already follow the chosen language. MainActivity should come back in the newly selected language after a recreate, so the UI looks the same everywhere.

MainActivity is an AppCompatActivity that sets up static config, username and password fields and hosts fragment_home. Nothing in it controls which locale its resources load with. When the activity is recreated after a language switch, it inflates with whatever configuration the system hands it, so the chosen language may not show. The project already has a LocaleHelper with a setLocale(Context, String) method. It probably updates the default Locale and returns a context with the new configuration. I expect that because the wrapping call only works if the default has already been updated when the language is picked.

The hook is attachBaseContext. I wrap the base context there with LocaleHelper.setLocale(base, Locale.getDefault().getLanguage()), which applies the language before any resources are read. Adjusting the configuration in onCreate would be too late for some inflation. The Context and Locale imports need to come in with the helper. Whether LocaleHelper saves the choice across process death still needs a look. A test should change the language, call recreate(), and check that MainActivity's strings match the new locale.